ConditionalField still reads and writes its three arguments through the older instruction accessor, while the rest of the field code is moving to the field-code API. Switch it over so it uses the same API as the other fields. The values it returns must not change: the first and third arguments keep their current reading mode, and the second keeps its plain reading. The setters must also keep working as before.

Today every getter and setter in ConditionalField goes through getInstruction(). getFirstValue and getThirdValue call getArgumentText(index, false). getSecondValue calls getArgument(1), and the setters call setArgument with indices 0, 1 and 2. That leaves this class tied to the instruction object while other parts of the project are dropping older helpers. I want it to use getFieldCode() from FieldBase. The field-code object probably has the equivalent methods, but I need to check their exact semantics before mapping one call onto another.

The main risk is the asymmetry that the comment in getFirstValue calls out. The first and third arguments are read with the false option, and the second is read the default way. So I map the false-option reads to getArgumentTextOr(i, false) and the plain read to getArgumentText(1). I should confirm that these match the old calls, especially for a missing argument and for quoted text. The setters map straight to setArgument on the field code. The comment still says the second argument is read by getArgument, so it needs a look after the switch. Other callers of getInstruction() in the conditional-field area probably need the same treatment. A test should pin down that each getter returns the same strings as before for quoted, unquoted and absent arguments, and that each setter round-trips through its getter.